The serializer for the payment preferences object reads and writes the three flags (showIdealPaymentDialog, showPreAuthorisation, showReminderAboutFinalTransactionAmount) by touching the object's fields directly. That ties the model to public, mutable fields and blocks encapsulating it. The serializer should work through the model's public accessors instead, so the fields can be hidden. The JSON it produces and accepts must not change: same field ids, same write order, and a JSON null must still leave a preference as it was.

Today the write path emits field id 162 followed by preferencesObject.showIdealPaymentDialog, then id 272 with showPreAuthorisation, then id 39 with showReminderAboutFinalTransactionAmount, all by plain field reads. The read path switches on ids 65, 73 and 211. For each id it assigns the Boolean from the Gson Boolean adapter straight into the field, and skips the value when it is null. That direct access is the only reason these fields have to stay visible. Once the model keeps them private, or exposes them only as properties, this class no longer compiles.

I am switching each field read to its getter and each assignment to its setter: getShowIdealPaymentDialog/setShowIdealPaymentDialog and the matching pairs for the other two. I prefer this to keeping the fields public, which defeats the point, and to reading them reflectively, which adds cost and hides breakage until runtime. The ids, the write order and the null-skipping branches stay exactly as they are. The write ids differ from the read ids, and the reason for that is unclear, so I am not touching it. The setter is called only on the non-null branch, so it never gets a null Boolean, even if it takes a primitive. I still need to confirm that the model defines these accessors with exactly these names and compatible Boolean types. Any other code that touches the fields directly will need the same treatment.

A test should serialize a populated object and check the output against what the field-based version produced. It should read each id back and confirm the setter stores the value. It should also start from a non-default object, read JSON nulls for all three ids, and assert that every preference is unchanged.